The comment actions still take the old RequestCallback in their callback-based forms, specifically deleteComment and upvoteComment. The project is moving to the callback package's ResponseCallback, so these entry points need to accept that type instead. Callers can then pass the same callback type they use elsewhere. The class documentation must also correctly describe both callback forms.

Right now deleteComment and upvoteComment each take a callback.RequestCallback. The class doc says every action has one form that takes a RequestCallback and one that takes a ResponseCallback, which UnfinishedRequestQueue uses. I want these public entry points to take callback.ResponseCallback instead. The trouble is a name clash: com.bravovio.web also has a ResponseCallback, and that one is probably what the queue-facing overloads use. So I can't just import both. I'll fully qualify callback.ResponseCallback in these signatures and drop the RequestCallback import. I'll leave the web one alone, since its name is probably already resolved through an existing import.

The doc comment needs rewording so it names both fully qualified types. Otherwise readers can't tell which ResponseCallback each form means. I still need to check that the method bodies call the callback through methods that callback.ResponseCallback actually provides, and that the resulting overloads don't become ambiguous. Every call site that passes a RequestCallback has to be updated too. A test should check that deleting and upvoting a comment still delivers the result to the new callback type, with the position or page index passed through.